Screens currently get their fonts, panel images, button regions and icons from the game's session object. The session is meant for per-play state, so mixing loaded art into it blurs what it owns and makes the object harder to reason about. The settings screen, like the purchase, rate and consent screens, should take its shared visual assets from a place that exists only to hold loaded resources. How the screens look and lay out must not change.

Right now SettingsScreen builds its header and button styles from game.session.font. Its inner row class pads itself by twice the width of game.session.arrowIcon. When showIcon is set, it draws that same arrow three icon-widths left of its right edge, centred vertically. None of that is session state. It is loaded art that probably lives on the session only because it was a handy shared object. BuyLevelPackScreen, RateScreen and ConsentScreen read their panel, button and font regions the same way.

The game now holds these assets on a separate game.resources holder, and the other screens are switching to it. I'm moving SettingsScreen over too, so no screen is left reading assets from two places. I'm not keeping forwarding fields on the session to avoid touching the screens. That would leave two names for the same region and hide which object owns disposal. The change here is purely a reference swap. The font field, the arrowIcon padding factor of 2 and the draw offset of 3 widths stay exactly as they are, and so does the comment about icon placement.

I still need to check that resources is set up before SettingsScreen's constructor runs, because the font and arrowIcon are read at construction time. Any remaining readers of these fields on the session in files I haven't touched yet must also switch, or the build will catch them. There's little logic to test. A smoke test that opens the settings screen and checks that the row padding still equals twice the arrow region width would pin the layout down.